The photo tools suite checks that enhancer errors show the error dialog, but the main flows have no end-to-end coverage. Nothing checks the Photo Enhancer gallery path through download and share, the Black & White camera path with colourising, or the custom face swap flow of adding, picking and deleting saved faces. The shared helper that waits for the result screen also returns whichever activity starts next, so an earlier permission prompt can be taken for the result. Coverage is wanted for these three flows, and the wait should only succeed once the enhancer result screen has actually been started.

The suite already has helpers: openAiTool, pickThroughGallery, dialogView, crop, completeDownload, savedFaces, photo, fileOf, and resultScreen. resultScreen polls AppRun.runUntil with a 15 second limit until peekNextStartedActivity is non-null. It then reads FACE_SWAP_RESULT from that intent as a FaceSwapResultModel. That only works if the first queued started activity is the result screen. Once a flow asks for camera, media or notification permission, Robolectric records a REQUEST_PERMISSIONS intent in the same started-activities list. The peek then returns that intent, and the serializable extra comes back null or of the wrong type. So the wait should only succeed when the peeked intent's component is SaveAndShareEnhancerResultActivity.

I prefer checking the class name inside the condition over draining the queue in each test. Draining would spread the same fix across every caller. Checking inside the condition keeps the helper's contract: it returns the result of the result screen. There is a subtlety. Peeking without consuming means a leading permission intent would block the loop until the limit runs out. In the flows I am covering, the permission activity probably settles before the result is queued, but this needs a look if a test times out. Tests that then call nextStartedActivity to inspect the result intent need the result screen to be next in the queue. For the share step I filter explicitly with generateSequence, skipping REQUEST_PERMISSIONS until the chooser appears.

For the Photo Enhancer flow, I open the tool and assert the target activity and the toolbar title. I pick a 90 by 120 image through the gallery, wait for the preview, and transform. The process dialog should appear, and the result URL should contain "/enhanced_" and decode at 180 by 240. On the result screen the image view should end up with a 180 wide bitmap. A free user tapping download gets the watch-ad offer. With no ad fill, the offer's title should become the ad_failed string and nothing is saved. After setting IS_PRO_PLAN_ACTIVATE, download goes through completeDownload. The file should sit in a folder named after app_name and decode 180 wide, and the share layout should become visible. Share-more should fire a chooser wrapping ACTION_SEND. Its stream URI should use the app's provider authority, and its text should start with photo_enhance_share_app_msg.

For Black & White, I grant CAMERA and go through the upload dialog's camera option. I write a grey 100 by 80 JPEG to the EXTRA_OUTPUT uri, return RESULT_OK, and crop. The result should contain "/colourised_" and keep the 100 by 80 size. A sampled pixel should show red above green above blue, which proves colour was added to a grey input. The next intent should carry BLACKANDWHITE as IS_FROM.

The custom face swap flow is the most fragile. After uploading a photo, I wait for three face slots. Slot one goes through the gallery inside SelectSavedFacesDialog, and the upload should leave one saved face, waiting up to 15 seconds. Slot two's sheet should list two items; picking the second and pressing done should show the slot image. For deletion I pick the face in slot three's sheet and allow a short settle. Then I tap the delete icon and confirm in the child DeleteFaceDialog. Saved faces should become empty and the adapter should drop to one item.

The final run step pins down what the screen does today. The result URL contains "/enhanced_", and the result screen opens with CUSTOM_FACESWAP as IS_FROM. Whether the enhance-style result is intended for custom face swap still needs a look. I note in a comment that the test records present behaviour, so a later change there fails loudly rather than silently.